In BottomTabMainActivity, the code that hooks a tab page into the activity is duplicated. One copy runs when a tab fragment is created, the other when existing tab fragments are re-attached. Both register the activity as the page's lifecycle listener and record its tab animator. I want a single shared path so the two cannot drift apart when one is edited.

Right now two places do the same three things to a MainTabPage. They call addLifecycleListener(this), fetch getTabAnimator(), and if that is non-null put it into tabLifecycles keyed by Integer.valueOf(getTabPosition()). The first is the tail of the method that creates a page, guarded by page != null. The second is the loop over tabFragments.values(). The comment on that loop already says it should do what createTabFragment does, so the duplication is intentional in meaning. Only the code is repeated. I'll pull the body into a small private helper and call it from both spots. That keeps the null check on page at the creation call site. It also keeps the null check on the animator inside the helper, so a page without an animator still gets the listener but adds nothing to tabLifecycles.

Behavior should be identical. A test would check two things for both the fresh-create path and the re-attach path. Each page must be registered as a lifecycle listener. Its animator must land in tabLifecycles under its tab position, or be absent when getTabAnimator returns null.